In the meeting SDK controller interface, the method that returns the local user's uid is named getSdkVersion. The method that switches the camera is named isInChannel. Several parameter names in the Agora engine also contradict what the code does with them. These misleading names invite misuse, so the methods and parameters should be renamed to match their real behaviour.

The interface comment on getSdkVersion says it returns the local user's uid, and the Agora implementation returns DEFAULT_UID. In VideoStatsCollector, the constructor and the user-list refresh use it to put "myself" into activeUids. Callers read it as a uid, so I rename it to getLocalUid. isInChannel calls mRtcEngine.switchCamera, and its comment says it switches cameras, so it becomes switchCamera. Renaming is better than adding accessors beside the old names, because the old names carry nothing true.

Every caller has to change with the interface. That covers both constructor and refresh sites in VideoStatsCollector, the stats lookup in LinkedUserAdapter, the volume lookup in LinkedMembersAdapter, and the isLocalUser check in MeetingRoomState. In AgoraMeetingEngine I also fix swapped parameter names (mute/enable, logLevel to role, and login's parameters) without touching any logic. A test should check that getLocalUid returns DEFAULT_UID, so the local uid stays in activeUids.